Several public names are misspelled, starting with `FileUtil.FormetFileSize`. Others include `onMessageLoneClick` on the chat listener and `getImgWithd` on messages. They are awkward to read and hard to search for. They should read as intended, follow Java's lowerCamelCase convention for methods, and keep their behaviour.

`FormetFileSize` turns a byte count into a readable string using a "#0.00" `DecimalFormat`: bytes below 1024 print as a plain number with "B", and larger values scale up to GB. `getAutoFileOrFilesSize` calls it after summing sizes through `sizeOf`. The only problem is the name. It has a typo and an uppercase first letter, which is unusual for a Java method. I am renaming it to `formatFileSize` outright, with no deprecated alias. It is a plain static utility, so a clean rename is simpler, and every caller inside the project can be updated at the same time. The Javadoc that mentions the method by name needs the new spelling too.

Callers need updating along with it. `ChatAdapter` formats file message sizes with it. The same sweep renames `onMessageLongClick` and `getImgWidth`, so their implementers and definers, probably in other files, must follow. There is no logic change, so a compile plus a quick check of the formatted output (512B, 1.50KB) is enough.